Our message classes disagree on where the conversion contract lives. OrderParameter uses ConvertibleMessage, RpcJsonSource, ChangeObserver and JsonConverter from com.prilerio.generic.rpc.core. Other classes use rpc.base, rpc.convert or rpc.c. Because of this, a message of one class often cannot be passed to another's constructors, createFrom, merge or convertTo, or be read by the static …From helpers.

Every message should implement and accept the single shared contract in com.prilerio.generic.convert, so any message can convert to or from any other. Conversion behaviour itself must not change.

OrderParameter refers to its conversion types by fully qualified names, all under com.prilerio.generic.rpc.core, and has no imports for them. The class declaration, the observer field, the constructor and createFrom overloads that take a ConvertibleMessage, and the overridden convertFromSuper, convertTo and merge all use that package. So do the static helpers dealPriceFrom, deliverTimeFrom, isPrescheduledFrom, noteFrom, orderItemsFrom and shopIdFrom, and every JsonConverter.jsonObjectToObject or objectToJSONObject call. ServerConfigs uses rpc.base for the same names. NewWaitAssignDealMessage uses rpc.convert and PingMessage uses rpc.c.

That split is the cause of the problem. An interface in one package is a separate type from an interface with the same simple name in another. Take an OrderParameter built from a message that implements a different package's ConvertibleMessage. The instanceof ConvertibleMessage check in convertFrom does not match it. Control then falls to the later branches, which only parse text starting with "{", so the conversion probably just returns false. The typed overloads have the same mismatch. Code that passes one class's message into another's createFrom or merge either fails to compile or lands in the Object overload.

One option is bridging: keep the old packages and add adapters, or make the old interfaces extend a common one. That leaves four names for one concept and makes every future class pick one. I would rather point every class at com.prilerio.generic.convert and keep nothing else. For this file I keep the existing style of fully qualified names instead of adding imports. That way only the package segment changes and nothing else moves.

The overridden methods need the most care. convertFromSuper, convertTo (both overloads) and merge carry @Override, so their parameter types must match the new interface exactly. If one is missed, the compiler reports it as not overriding anything, which is a useful check.

I also change the RpcJsonSource parameter of each static …From helper, and the ChangeObserver type of _setObjectObserver and the observer field. Otherwise a source or observer from the new package will not be accepted. The JsonConverter calls keep the same arguments; for jsonObjectToObject those are the target class, null or the generic type array from _getGenricFieldTypeStatic, 0 and false. Their behaviour should therefore stay the same, as long as the converter in the new package has the same signature, which still needs a look. Null handling in the helpers stays as it is: a null source gives 0, false or null.

Beyond this file, every other message class has to move to the same package in the same change, or the mismatch just shifts. NewWaitAssignDealMessage and PingMessage still extend com.prilerio.generic.rpc.base.RpcMessageBase, which is a separate type and keeps its package. Afterwards I need to search for leftover references to rpc.core, rpc.base, rpc.convert and rpc.c conversion types. Then I decide whether those old packages can be deleted.

A test should build an OrderParameter from another class's message through both the constructor and createFrom. It should confirm the instanceof branch now copies that message's raw JSON, and that merge and convertTo work in both directions. It should also check that dealPriceFrom and the other helpers read an RpcJsonSource from any class, and still return their defaults for a null source.